The feed response callbacks on the owner are being renamed to a consistent event-style convention across the feed and album processing code, and the success path already follows it. The failure path, which builds a stub response entity when a feed request fails, still calls the owner by the old handle-prefixed names, so the code stops compiling and failures would no longer reach the same callbacks as successes. The failure path needs to call the renamed callbacks, so that each request code reaches the same handler whether the request succeeded or failed.

ResponseEntityTask runs when a feed HTTP request comes back without a usable server response. For each request code it builds an empty entity of the right type, copies resultCode and resultMsg onto it, attaches the original request with setRequestEntity so the handler can tell which call failed, and then calls a method on listener.owner. Today those calls all use the handle prefix: handlePublishResponse, handlePullDataResponse, handleDetailResponse, handleUserListResponse, and so on down to handleReportResponse. ResponseDispatchTask, the success path, calls the same owner in the same way, and its comment says each handler gets the server's object on success and the stub from here on failure.

The owner's callbacks are moving to an on prefix, and the success path moves with them. Once the owner only has the onX methods, every handleX call here is a compile error. Beyond compiling, the two tasks should reach the same method per request code, which is why I keep the two naming schemes in step and don't leave a bridge of old names on the owner.

I keep this a strict rename: handleX becomes onX in every case and nothing else in the method changes. The entity building, the setResultCode, setResultMsg and setRequestEntity calls, the comments about attaching the request, and the switch layout all stay the same. I considered folding the repeated four steps into a helper, since the comment in the middle of the switch points at the duplication, but that is a separate refactor. Mixing it into a rename would make it harder to confirm that no case now reaches a different callback.

Doing it mechanically means some existing quirks keep their current behaviour under the new names. HTTPREQUESTCODE_FEEDPULLDATAMORE here goes to onPullDataResponse, while the success path sends it to onPullDataMoreResponse. HTTPREQUESTCODE_FEEDSCHEDULEVIEW here goes to onScheduleChooseResponse, while the success path uses onScheduleViewResponse. The FEEDREPORT case also has no break before default. I am not changing any of these in a rename, but the two mismatches mean failure and success routes differ for those codes, so they need their own look and possibly a fix.

Other parts of the same effort need to land together. ResponseDispatchTask gets the matching renames. TaskProcessor's callback and task classes change names: HttpResultListener, InnerThreadStarter and CacheClearTask. Its envelope DAO calls become getAllFeedSends and saveFeedSend, and several of its methods become package-private so the task classes can call them. GroupAlbumResponseTask now calls onMovePhotoResponse, and SyncRequestHandler loosens the visibility of replyAlbumTags, replyMessagePage and deleteMessage. The owner class must declare every onX method used here, including onScheduleChooseResponse, onNoReadResponse, onAllNoticeResponse, onAllNoticeMoreResponse and onReportResponse. Any subclass or test double that overrides the old handleX names probably needs updating too, since a stale override would compile as a plain method and never be called.

A test should drive ResponseEntityTask for each request code it handles and check that the owner's expected onX method is called exactly once. The entity it receives should carry the given resultCode and resultMsg and the original request from getRequestEntity. A matching test on ResponseDispatchTask would pin the success routing, and comparing the two would expose the pull-more and schedule-view mismatches. For an unhandled request code, the test should confirm that no callback is called.